The activities and adapters still cast every result of findViewById to its view type, for example (ProgressBar), (RecyclerView), (Toolbar), (TextView). Android Studio flags each of these as a redundant cast, which fills the code with warnings that bury the real ones. I want these lookups to read cleanly with no warnings, and no screen or list should behave any differently.

In MapListActivity, onCreate casts findViewById(R.id.pgbr) to ProgressBar and findViewById(R.id.rv) to RecyclerView. initToolBar casts findViewById(R.id.toolbar) to Toolbar. Since the generic findViewById came in, with a return type of T extends View, the compiler infers the type from the field the result is assigned to. That makes these casts redundant, and lint warns about every one. I will drop them and leave the assignments to mProgressBar, rv and toolbar as they are. At runtime nothing changes: a wrong view type still fails with a ClassCastException, only now it comes from the implicit cast at the assignment. I am keeping the ((TextView) toolbar.findViewById(R.id.toolbar_title)).setText(title) call. There the result is used directly in a call, so nothing is assigned for the type to be inferred from, and the explicit cast is still needed.

The same cleanup has to happen everywhere the pattern shows up, so it is not done in one file only. That covers MoreAppsActivity, SplashActivity, GuideActivity (including its assigned toolbar_title lookup and the NativeExpressAdView), InfoActivity, HouseAdsActivity, and the view holders in RvAdapter, RvAdapter2, MoreAppsAdapter and ListAdapter. The project probably already compiles against an SDK and support library with the generic signature, but I should confirm it builds. No new behaviour needs a test. A clean build and a lint pass with fewer redundant-cast warnings is enough to check it.